The ASN.1 sequence classes (TaggedBitStringSequence, VersionedSequence, ObjectPairSequence) now declare their fields and getInstance parameters with the standard Bouncy Castle types. SecurityGlueTest still builds and parses values through short, unclear helper names such as q_2, x_2, ld.a_2 and ld.u, so it no longer lines up with those field types. The test should read in the same Bouncy Castle vocabulary and keep checking the same behaviour: round trips, the omitted default algorithm, and the rejection of wrong tags and sizes.

Today the round-trip test builds a TaggedBitStringSequence by calling ld.a_2 on a q_2 wrapped around the SHA-1 OID string. It runs the IssuerSerial through ld.u.q before assigning extras. It encodes with .p("DER") and turns the bytes back into a sequence with x_2.G. The VersionedSequence check reads the octets through a field called a. These names say nothing about what they stand for. Because the sequence classes now declare algorithm as AlgorithmIdentifier, extras and parameters as IssuerSerial, and version as ASN1OctetString, these assignments and reads no longer match the field types.

The fix is to speak Bouncy Castle directly in the test. The algorithm becomes an AlgorithmIdentifier built from an ASN1ObjectIdentifier, which is already imported. extras takes the IssuerSerial as it is, since the field type is now exactly that and needs no conversion. Encoding goes through getEncoded("DER"), parsing goes through ASN1Sequence.getInstance on the byte array, and the octets come from getOctets. I could keep a thin adapter layer with the old helper names, but that only hides the real types. It would also make the test disagree with the classes it exercises, whose getInstance methods now take ASN1Encodable and call ASN1Sequence.getInstance themselves. So the test imports ASN1Sequence and AlgorithmIdentifier and drops the two Ic imports.

The assertions themselves stay as they are. For the round trip, algorithm, bitString and extras must come back equal. The comparisons rely on equals, and AlgorithmIdentifier and IssuerSerial, as ASN1Object subclasses, compare by their primitive encoding, so rebuilt instances should match. The default-algorithm case matters most. TaggedBitStringSequence compares against defaultAlgorithm, now new AlgorithmIdentifier(NISTObjectIdentifiers.id_sha256), using equals. A freshly built AlgorithmIdentifier from the same OID string, with no parameters, should therefore be left out. The encoded sequence should have size 1, and parsing should restore the default, because a leading octet string makes the parser pick defaultAlgorithm.

For the error cases, a sequence whose first element is an ASN1Integer must still make VersionedSequence.getInstance fail with IllegalArgumentException. That now depends on ASN1OctetString.getInstance rejecting a non-octet-string. I believe Bouncy Castle throws IllegalArgumentException there, but it is worth confirming against the version on the classpath. The three-element ObjectPairSequence must fail with the message "Bad sequence size: 3". That text is built by FieldMapBuilder.appendSize from the "Bad sequence size: " prefix, and that part of the code does not change.

One subtle point is that the default-algorithm test writes ASN1ObjectIdentifier(NISTObjectIdentifiers.id_sha256.id) rather than passing the OID object directly. Keeping the round trip through the string is deliberate, because it shows that equality, not identity, drives the omission, as the class comment promises. I will keep that form.

Beyond this test, the rest of the file still imports things like MultiTypeHandler and DocCallbackAdapter. Those are probably used by other tests here and should stay. The remaining production classes in the change that still use the short helper names need the same move, and I should check that nothing else in the test tree still references Ic or ld types for these sequences. The test should pin down field-level equality after a DER round trip, that an equal default algorithm is left out and then restored, and that wrong tags and sizes are refused with IllegalArgumentException and the exact size message.